The stream selector screen's collections are all raw types. Nothing in the types stops a Sensor2 from ending up in a set meant for Bluetooth devices, and a comment already warns that this exact mix-up makes lookups silently fail. Its scan and selection helpers are also private, so the small listener classes that drive the screen cannot reach them. Its settings button uses its own click listener instead of the one the other selector screens share. The goal is to make this screen type-safe and reachable by its helpers, and to make its settings button behave like the others.

Today the activity declares seenSources, knownSources, valuesByAddress, streamingSources and activeSources without type parameters. The Javadoc on streamingSources says it must hold BluetoothDevice objects because addSourceRow compares against source.getDevice(). It also says storing Sensor2 would never match. With a raw ArrayList, that rule exists only in a comment. The sibling selector activity is getting the same kind of cleanup, so I want the two screens to read alike.

I'll give each field the element type its use implies. The two source sets and streamingSources become BluetoothDevice collections. valuesByAddress becomes a map from BluetoothDevice to Integer; despite its name, it is keyed by device rather than by an address string. activeSources becomes a set of String. I'll leave the sources list raw for now, as the sibling class does, so I don't widen the change into its callers. Every call site that reads these collections with a cast or adds to them has to be checked, since a wrong element type will now fail to compile rather than fail silently at lookup.

logBle, selectSource and startScan drop private and become package-private. That way, listener classes in the same package, probably BleScanUpdater among them, can call them directly. I'm choosing package-private over public to keep them off the activity's wider surface; the sibling activity makes the same choice for logBle. logBle's body stays empty here.

The settings button wiring switches from StreamLaunchSettingsClickListener to the shared LaunchSettingsClickListener, which GtmBaseActivity is also being changed to import. I still need to confirm that its constructor takes this activity type, and that nothing else references the old listener before I drop it. For testing, the build itself enforces the generics. Beyond that, a check should confirm that the settings button opens the same screen it did before. Another should confirm that when a streaming device comes back in scan results, its row is still recognised as streaming.